In the treasure screen's selection carousel, the two flags that drive the pressed-arrow highlight are named upPending and downPending. They are actually set by KEY_LEFT and KEY_RIGHT, and they light up the left and right arrows drawn beside the selection. The names misdescribe what they track, which makes the input and drawing code confusing to read and easy to break later. The flags should be named for the horizontal directions they represent, with no change to behaviour or visuals.

Right now KEY_LEFT moves menuIndex back via util.retreatOrReset and sets upPending, and KEY_RIGHT moves it forward via util.advanceOrReset and sets downPending, both only when not inMenu. In the draw routine, upPending picks frame 2 instead of 0 for the arrow at centeredX - arrowOffset (the left side). downPending picks frame 3 instead of 1 for the arrow at the right edge of the background. In the run loop, while either flag is set, pendingTicks counts up, and at 3 both flags and the counter are cleared. So the logic is about left and right, but the names say up and down. That mismatch is the whole problem.

I'm going to rename the fields to leftPending and rightPending and update every reference: the declarations, the two frame choices in the draw code, the check and reset in the tick loop, and the two key cases. I considered merging them into one direction value, which might seem neater. But the draw code picks each arrow's frame from its own flag, and both flags can be set at once if left and right are pressed within the same three ticks. A single value would lose that, so I'm keeping two booleans and doing a pure rename.

Both are private fields, so nothing outside this class can be referencing them. I still want a project-wide search for the old names to be sure nothing is missed. A test, if any is written, should confirm that pressing left highlights the left arrow and pressing right highlights the right one. It should also confirm that both highlights clear together after three ticks, just as before.